The status-effect code is hard to read and easy to break. The top severity is written as a bare 3 in many places, the repair-event bit flags are bare numbers, and some names mislead. The literals and names should say what they mean, and behaviour should not change.

In StatusEffectValues, the two at overloads call their last parameter then. Read beside the ternary, that name suggests control flow. The value is really what comes back when the row is null or the 1-based severity is outside 1..row.length, and the Javadoc already calls it the fallback. So I rename it to fallback in both the double and the int overload. This is purely local: the result stays exactly the same.

The same cleanup covers the other status-effect code. The literal 3 is replaced with StatusEffectType.MAX_SEVERITY in fixedSeverity, the command's integer bound, the colour and lang-key clamps, the roll loop, inflict's clamp and the save parsing. The old comment on fixedSeverity, which asked people to keep two 3s in sync, becomes unnecessary. The repair bits 1, 2 and 4 get named flags in VehicleStatusEffects. onDifferentPlayer is renamed to sessionRunning, because it is true even when the same player is already repairing. No test should see a difference. Existing tests on the at bounds, inflict clamping and repair suffix ordering should pass unchanged.